In a property editor page, integer fields behave badly. Clearing an integer field and pressing Apply does not clear the value, because empty text is not taken as "no value". Typing text that is not a number gets passed on as a string instead of being refused. An empty field should set the property to nothing. A non-number should raise the editor's error alert and leave every value unchanged, including values on sheets nested inside the page.

Today, the value read from a TextField for a property of type 0x00200000 goes through Integer.valueOf(s.trim()). Empty text throws NumberFormatException, and the catch hands back the raw string. So the empty field is never taken as null, and text like "twelve" travels on as a String into setChanged and saveChanges. I change the parse so that trimmed empty text gives null. The catch still returns the string, but commit now refuses it first.

I want the refusal before setChanged, not during it, so that nothing is partly applied. A recursive checkNumbers walks m_editors, goes down into nested TabPage editors, and throws a NumberFormatException naming the property (via getPropName) and the bad text. It only does this for enabled editors whose current value is a String and whose type is integer. commit's existing catch then reports it and returns without calling update.

A test should pin down three things. Empty text gives null with no alert. "12" gives Integer 12. "twelve" keeps 12 and shows the ErrorAlert.